The data-binding classes look up their view ids through a separate `ResIds` holder rather than the module's standard `R.id` resources. That is inconsistent with the rest of the binding setup and makes the ids harder to trace. The bindings should reference the generated resource ids directly, with unchanged slot mapping.

Today `PlayerToolbarBinding` fills its `VIEW_IDS` table from `ResIds.top_inset`, `ResIds.top_bar`, `ResIds.playerView` and `ResIds.mrhtq_adLayout`, mapping them to slots 1 to 4 with slot 0 for the root ConstraintLayout. The indirection through `ResIds` is unclear. It probably mirrors the values in `app.ui.R.id`, but nothing here proves that. Pointing at `R.id` is the conventional route, and it keeps these classes in step with the sibling bindings, which are moving to `R.id` the same way. Some of those also swap to `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`.

The slot numbers and their order must stay exactly as they are, because `mapBindings` relies on them. Only the import and the id references change. I still need to confirm that `app.ui.R` declares every one of these ids, including `mrhtq_adLayout`. A test should check that inflating the layout puts each view in its expected slot.